The error-screen component that wires the two transfer error activities, and its sibling components, do their null checks through a helper class `y51.d`. Its one-letter methods `a`, `b` and `e` say nothing about what each check means. Other components use yet another helper for the same checks. A reader cannot tell a builder-requirement check from a plain argument check or a check on a value a dependency returns. We want every hand-written component to use Dagger's standard precondition calls, with names that state intent. Injection behaviour must stay the same, and the components should read alike.

Today TransferErrorComponent imports `y51.d` and uses three of its methods. `d.e` wraps each value taken from `appComponent`: the analytics manager, push notification gateway, activity tracker and config, user gateway, lock code repository and overview gateway. `d.b` guards the two Builder setters for `appComponent` and `uiModule`. `d.a` runs in `build()` with a class literal to require `uiModule` and `appComponent` before the component is constructed. From the call sites I read these as a null check on a component-provided value, a null check on a setter argument, and a builder requirement check. The names themselves are unclear, and that is the problem. Anyone reading the wiring has to open the helper to learn which check is which.

Each of these has a direct counterpart in `dagger.internal.Preconditions`. `checkNotNullFromComponent` fits values returned by `appComponent` getters. `checkNotNull` fits setter arguments. `checkBuilderRequirement(value, Class)` fits the checks in `build()`, which already pass a class literal. NotificationComponent uses its own `DaggerHelper.checkNotNullFromComponent`. Moving it onto the same Preconditions call means one vocabulary across all components instead of two private helpers. I prefer the library class to renaming the methods on `d` or widening `DaggerHelper`. It is the convention generated Dagger code follows, it needs no upkeep from us, and the method names already say what I want them to say.

The replacement is mechanical, but I keep it exact. Every `d.e` becomes `checkNotNullFromComponent`, every `d.b` becomes `checkNotNull`, and every `d.a` becomes `checkBuilderRequirement`, with the same arguments in the same order. Nothing else in the wiring changes. The argument order into `TrackerFactory.provide` and `ActionFactory.provide` stays the same. So do the member-injector calls on both `injectActivity` overloads and the Builder's handling of `networkModule`, which still falls back to a new `AppModule` when null. Swapping the `d.e` and `d.b` mappings would not break the build, because both take a single object. It would only change the kind of check, and probably the exception text. That is the mistake to watch for.

On edge cases, I expect `build()` to keep its current order: it checks `uiModule` first, then fills in `networkModule`, then checks `appComponent`. A builder missing both should still fail on `uiModule`. A getter on `appComponent` that returns null should still fail inside the create method that calls it. It should not pass null into a use case constructor. Whether the exception types and messages from Preconditions match what `d` produced still needs a look. If any test or crash reporting depends on the exact text, it will notice.

The same rewrite applies to MelnoRelSimulatorComponent, AddFundsComponent and NotificationComponent, and probably to other components not covered here. Each needs its import swapped along with its call sites. Once the last user is gone, it is worth checking whether `y51.d` and `DaggerHelper` have any callers left, and removing them if not. I also need to confirm that the Dagger runtime dependency is already on the compile classpath of each module holding these components.

A test should pin down the Builder contract. Calling `build()` without `setUiModule` or without `setAppComponent` should throw. Passing null to either setter should throw. Omitting the network module should still build. A second test should give a stub `AppComponent` whose getter, for example `getActivityTracker`, returns null. It should assert that injecting either transfer error activity fails instead of quietly injecting null. A case where every getter returns a value should confirm that both activities inject as before.